If the stored user record has lost its jabber id, starting the app again should still work. Today that can happen when the app restarts offline and reopens on the Dashboard, where the person left it. In that case the Dashboard's own-tasks tab cannot be built sensibly from the user's id. The Dashboard should open anyway, with its tasks page showing nothing of the owner's for now. Once the app is back online and the Dashboard is opened again, the owner's profile should be fetched and their assigned tasks should appear. People should never be stuck on a broken Dashboard.

In TaskHandler, when no workspace is selected, the owner's open tasks are loaded with two taskDao queries. Both filter on TaskDao.Properties.Assignee.eq(WorkspaceApp.getInstance().getMyInfo().getJabberId()). The workspace branch filters on WsJid instead and does not care about the user's id. If the stored UserInfo has a null jabber id, the assignee branch hands null to eq. I expect that either fails when the query binds its arguments or yields a meaningless result. Either way it is not a list of the owner's tasks. That is the situation when the app is started offline on the Dashboard after the user record lost its jid.

I want an explicit branch between the workspace case and the assignee case. When getMyInfo().getJabberId() is null, it returns an empty ArrayList. Switching to isNull on Assignee would be the obvious alternative, but it would present unassigned tasks as the owner's, which is wrong. Until the jid is known, no task can honestly be said to belong to the owner. An empty page is the truthful answer. According to the comment I'm leaving there, the jid returns when getNewTasksBelongsToUser's profile fetch completes. After that, the normal assignee queries apply again. The workspace branch stays as it is, since it never touches the jid.

Edge cases matter here. The Dashboard must reach DashboardFragmentTabs even while the channel is down, and the tasks page must render empty instead of failing. When the channel comes back, reopening the Dashboard has to trigger the profile fetch. Once the jid is restored, a fresh load has to pick up tasks assigned to it. Whether the profile fetch is reliably kicked off from the Dashboard still needs a look when I trace getNewTasksBelongsToUser.

The test in TasksTest sets up a workspace where bob assigns "Check the relay" to ann, and signs ann in. It then clears the jid on the stored UserInfo through the DAO, calls setMyInfo, and takes the channel down. A new WorkspaceActivity must land on DashboardFragmentTabs, with the tasks page present and getCurrentUserJid still null. After the channel comes back and the Dashboard is reopened, the jid must become ann's. The tasks page must then show "Check the relay".